The screen tests for Weapons, Properties, Jobs and Fight each borrow small helpers from one another. WeaponsTest and PropertiesTest read view text and dialog messages through JobsTest, and FightTest keeps its own near-copies of the same helpers. Each screen opener also starts the server and fetches the dashboard in its own two steps. This coupling is fragile: changing JobsTest can break unrelated screen tests, and the copies can drift apart. I want these shared chores in one common place that every screen test uses, with no change to what the tests assert.

Right now WeaponsTest reaches into JobsTest for two things. JobsTest.text reads a TextView's string, either from an Activity or from a parent View. JobsTest.latestMessage waits until ShadowAlertDialog has a latest dialog that is not a ProgressDialog, then returns that dialog's message. openWeapons starts the server with GameRun.startServer, takes GameRun.dashBoard, and clicks through to Jobs and then Weapons. PropertiesTest does the same, and FightTest keeps private copies: a text(Activity, int) and a waitForDialog(AlertDialog before) that waits for a latest dialog different from `before` and not a ProgressDialog.

The trouble is ownership. JobsTest is a test class, not a support class, yet two other tests depend on its static helpers. FightTest shows the same logic drifting into a second copy with a slightly different signature. GameRun already holds the shared plumbing these tests use (startServer, dashBoard, next, waitFor), so it is the natural home for the text readers and the dialog wait. I will move text and waitForDialog into GameRun. Every screen test can then import them statically and call them unqualified. I am also adding a clickPositive helper for the JobsTest case that presses a dialog's positive button and lets the loop run.

I prefer waitForDialog over latestMessage as the surviving name. It is the more general form: waitForDialog(null) asks for any latest non-progress dialog, which is exactly the condition latestMessage checked. Passing a previous dialog also lets a caller wait specifically for a newer one. Keeping both would bring back the duplication I am trying to remove. So in WeaponsTest every JobsTest.latestMessage() becomes waitForDialog(null), and every JobsTest.text(...) becomes a plain text(...), for both the Activity and View overloads.

For the openers, I am folding the startServer-then-dashBoard pair into one GameRun.settledDashBoard call. Each opener repeats those two lines, and the name suggests it should also wait until the dashboard has finished its initial load before any button is clicked. That wait is probably why it is worth a helper of its own. I still need to check in GameRun that it really starts the server and waits, so that openWeapons keeps clicking btnJobs on a ready screen. The rest of openWeapons stays as it was: the wait for the profile inventory and the later navigation.

As for edge cases, in tradesTheCodeRefusesShowItsMessages three refusals arrive one after another. With null as the argument, each call behaves as latestMessage did, returning whatever non-progress dialog is latest. So the assertions are no weaker or stronger than they were. WeaponsTest no longer uses android.widget.TextView once text moves out, so that import goes. JobsTest loses its helpers along with its AlertDialog, ProgressDialog and TextView imports. FightTest drops its copies and imports the GameRun versions. PropertiesTest changes the same way as WeaponsTest. Any other callers of JobsTest.text or latestMessage also need a look, since they will no longer compile.

No new behaviour needs pinning down. This is a refactor, so the measure is that the existing assertions still hold unchanged: the Sword's name and price of 300, cash going to 700 after buying and 850 after selling, the refusal messages, the 1,000 cash left after refusals, and the locked War Axe showing "Required Level 5". If settledDashBoard waits correctly, these should pass as they did, without extra flakiness from clicking too early.